The purchase entry form collects quality readings: shrivelled/broken grade, moisture, lutchar loss, weevil and weevil seed. None of these reach the purchase payload, so the confirmation screen cannot show them and the recorded transaction leaves them out. They need to travel with the payload so the confirmation screen can display moisture, lutchar loss and the weevil answers.

At present the form's setup calls fetchCommodityMaster and fetchGunnnyMaster but never loads the shrivelled/broken master. The payload-building code sets the token, transaction ID and unloading, then defaults hybridId to 0. In the submit path, moistureString is read, but as far as this method goes it is only read, and lutcharLossDouble is never parsed at all. So the quality values are collected and then dropped. I'll call a fetchShriveledBrokenMaster during setup so the dropdown has data. In the submit path I'll parse moisture and lutchar loss only when the text is non-empty, which avoids a NumberFormatException on blank fields. Then I'll put shrivelledBrokenId, moisture, lutchar loss, weevil and weevil seed onto the payload model. That needs matching setters and getters on the model, probably including the oddly spelled setLuscharLoss.

The confirmation screen will read getWeevil and getWeevilseed as indexes into a yes/no string array, so those values must be 0 or 1 and never null. I still need to check what checkWevilSeed returns. Empty moisture or lutchar loss leaves the fields at their prior value, which may be null. String.valueOf would then show "null" on the confirmation screen. Tests should cover blank and filled numeric fields and both weevil states.